The redeemed-referrals tab always fetches from a fixed, hardcoded API address. It ignores the server chosen in app settings, so a build pointed at another backend still hits the wrong one. It should use the same configured server as the rest of the app, falling back to the build's own address. The pending tab needs the same fix.

Today FragmentReedemed builds its request URL from a hardcoded string pointing at one host plus "api/referral/reedem". It then opens an HttpURLConnection with getRequestForApi and runs GetRedeemedCoupanTask. The Retrofit side already knows the right base: ApiClient.getBaseUrl() returns the server saved in AppSettings, or the build's own address when none is saved. So I'll build the URL as that base plus "referral/reedem" instead of keeping a second, fixed copy of the host. This probably assumes the base ends in "api/" with a trailing slash, and that needs a check. Moving the whole screen onto Retrofit would be bigger than this needs. The existing connection-and-task flow can stay.

FragmentPending has the identical hardcoded string and gets the same edit. Both fragments also create the ReferralAdapter from getLifecycleActivity(), and I'm switching that to getActivity(). I'll leave the in-place list handling alone, since the adapter holds that list instance. A test should check that the request goes to the settings server when one is saved, and to the default address when none is.